The sport-finish submission still reads the old field names from the sport record: type id, count, duration, startTime and submitted. The record now uses actType, number, time, beginTime and upload. The submit call and the "mark as uploaded" step need to use the current fields so the finish flow compiles and saves the right data.

Right now SportFinishViewModel builds the submitSportData call from sport.type.id, sport.count, sport.duration and sport.startTime. After a non-null response it sets sport.submitted = true and calls updateSport. The Sport entity has moved to new names. The DAO now filters on the upload column and orders by begin_time. SportFinishActivity and OpenVideoClickListener already read actType.value, number, time, calorie, beginTime and media. So this view model is out of step. I map each argument one to one: actType.value.toInt() for the item id, number for the count, time for the duration and beginTime for the start timestamp. calorie and endTime keep the same names. The flag becomes upload.

The upload flag matters most. getByUserAndUpload with upload=false is what the sync uses to find rows the server has not received. If the flag stayed unset after a successful submit, the record would probably be sent again later. A test should check two things. First, a successful submit passes the renamed values in the same argument order. Second, it persists the sport with upload = true. When the response is null, the record should stay unmarked so it can be retried.